The main screen lists every history entry with its Bangla and English titles, but tapping an entry does nothing, so the actual history text can never be read. Tapping an entry should show a dialog titled with the entry's English title, with the Bangla history followed by the English history as the body. A test should confirm that the correct entry's text appears.

At present MainActivity opens the database in onCreate, loops over dataBase.getHistories() to build "Bangla\nEnglish" title strings, and sets those on an ArrayAdapter. The History objects are not kept, so a click has no way to find which record a row stands for. The activity also has no onListItemClick override, so nothing happens on tap. I plan to store the fetched list in a field and reuse it for the titles. Then in onListItemClick I take histories.get(position).getId() and load the full record with dataBase.getHistoryById. I could take the fields straight from the cached History, but going by id reads the full history text from the store. I also want to avoid depending on the list position matching a database id, since ids may not start at zero.

The dialog is a plain AlertDialog with the English title as its title and the Bangla history, a blank line, then the English history as its message. In MainActivityTest I use Robolectric's setupActivity, call performItemClick at position 1, and read the latest dialog through ShadowAlertDialog. The test checks that the title is "Independence Day" and that the message is the exact two-language text. This ties the test to the seeded data, which is probably what the other tests already expect.